The finishing step of the round-2 crate animation no longer matches the reworked crate, animation and plugin classes. It still refers to crate, animation and plugin members that have since been renamed or reworked, so the animation cannot finish correctly.

When the animation ends, it should do the following:
- Hand off to the follow-up step on crates that allow rerolls. Otherwise it should run the crate's configured reward actions.
- Put the crate block back for the player.
- Lower the plugin's running-animation count and the player's open count.
- Update the player's stored location.
- Clear the player's data only when rerolls are off.

Right now the runnable branches on `crate.isPreview()`. If that is true, it schedules `Round2Animation$18$1`. If not, it walks `crate.getRewardEntries()`. At the end it calls `headHandler.restore`, or sends a block change when the block type differs from the configured material. It then decrements `MonthlyCrate.activeAnimations`, lowers `pendingOpens` for the player if that entry exists and is non-zero, and calls `updateLocation` with `openedLocation`.

The reworked `Round2Animation` no longer has those fields. It has `packetHandler` from `NameTagAPI.getNmsHandler()` and a `location` field alongside `displayLocation`. `Crate` now offers `isRerollEnabled()` and `getRewardActions()`. The plugin-level names also appear to have changed; other callers now use names like `errorMessages`. So I am moving this step onto the new names:
- the crate checks become `isRerollEnabled()` and `getRewardActions()`
- the restore call becomes `packetHandler.sendLocation`
- the counters become `runningAnimations` and `openCounts`
- the stored location becomes `location`

Switching the condition to `isRerollEnabled()` ties it to what the branch does. Crates with rerolls defer to the follow-up task and keep the player data, so the reroll can continue. All other crates pay out and reset.

`getRewardActions()` returns an empty map rather than null, so the existing null check simply stays harmless. Each value is a list of commands, messages, broadcasts, a {max, min} pair and a {permission}. The loop body that reads those entries probably still needs a look to confirm it indexes that layout. The open-count decrement stays guarded by the non-zero check, so it never goes negative. I still need to confirm that `runningAnimations` and `openCounts` exist on `MonthlyCrate` with the same types.

A test should check four things:
- One finished animation lowers the running count by exactly one.
- The open count drops by one but stops at zero.
- `reset()` runs only when rerolls are disabled.
- The block is restored through the packet handler when the types match, and through a block change otherwise.